In the splash screen, the local that holds the object from SportsGuruIPL.getConnectToNet() is called matchParser, though it is an HttpFetcher that downloads the live fixtures feed. The other screens use equally mismatched names. Rename it to say what it is, so readers stop confusing it with the XML parser.

In Splash, the fixture-loading block gets an HttpFetcher from SportsGuruIPL.getConnectToNet(), sets the MarketParser static tag fields, and calls fetch on liveFixturesUrl with this as the callback. The variable is named matchParser, but it does no parsing. The parsing is configured through MarketParser's static fields, so the name points readers at the wrong class. Other screens have the same problem with different names: parserNew, cl, conn, connect2Net, communicationManager, parser. I want one consistent name, and fetcher matches the type and the method it calls.

This is a pure rename. The tag assignments, the URL, the callback target and the nested try/catch with its "callParsingUnit" message all stay as they are. The misspelled "Splsh" in that message stays too, so the log output is unchanged. The same rename applies to the other screens and tasks that call getConnectToNet(). In NewsScreen the name is a field, not a local, so every use of it there has to change. Nothing changes at runtime, so no new test is needed beyond checking that everything compiles and the splash screen still loads fixtures.